The multi-preview screen's code is now spread over several files, and the module no longer builds. The entry composable calls slot-menu, back, lifecycle, fullscreen and speaker helpers by names and argument orders that the helper files don't provide. The helpers and the shared limits and log tag are also private to their own files. The entry screen needs to compile again and reach the real helpers, so that back presses, lifecycle start and stop, slot taps, menus, fullscreen and speaker toggles behave as before. The throttling and timeout values must stay unchanged.

Right now the entry composable builds its callbacks with remember and calls helpers such as handleBackNavigation, handleLifecycleEvent, handleLifecycleDispose, handleSelectedSlotClick, toggleFullscreenSlot, toggleSpeaking, toggleListening and exitFullscreen. It passes the slot index as the last argument. The sibling files declare their helpers with different names, put index first, and mark them private: showSlotMenu, handleOccupiedSlotClick, onSlotLongPress, onSlotAddDevice, onSlotSpeakerToggle, onExclusiveToggle and onLifecycleEvent. So none of these calls resolve. The constants at the top of this file are private too: TAG, MAX_CONCURRENT_SLOT_STARTS at 2, SLOT_START_PERMIT_WINDOW_MS at 1_500L, FULLSCREEN_HANDOFF_WAIT_MS at 800L and MULTI_PREVIEW_BACKGROUND_RESUME_TIMEOUT_MS at 2_500L. The split-out helpers probably need them and can't see them.

I could go the other way and rename the helpers to match the entry's call sites. But the helper files already hold the behaviour, the comments and a consistent index-first order. They are also being adjusted in other ways in step, for example uiStateOf, the extension-style cancelResumeWatchdog and getOrNullSurface, and the prefixed multiPreviewRouteEntry start and resume functions. So the helpers are the source of truth. I keep their names and parameter order, raise them and the constants to internal, and rewrite the entry's call sites to match. Internal rather than public keeps them inside the module. I leave the values of the constants as they are.

Each call site needs care, because the helpers take many parameters of the same type. The lifecycle handler, for instance, takes about two dozen arrays, states and jobs, and a swapped pair of Array<Job?> would still compile. For onLifecycleEvent I put the event first, then context, scope and activity, and then the rest in the order the declaration lists. Dispose maps to onStopCleanup and both back handlers map to backPressedFromEntry. The selected-slot click maps to showMoreMenuFromSlot. For those three I still need to open their declarations and confirm that the parameter order I pass matches. handleOccupiedSlotClick and showSlotMenu keep their names, but index moves to the front, and in showSlotMenu state now comes before viewModel.

Some mappings look odd from the names alone, and I want to check them rather than guess. onToggleFullscreen goes to onSlotLongPress, which ends in toggleExclusive, so that fits. onExitFullscreen goes to onExclusiveToggle, which only acts while exclusiveState.value is true, so calling it when already windowed does nothing. onToggleListening goes to onSlotSpeakerToggle, which fits. onToggleSpeaking goes to onSlotAddDevice, and that helper opens the device picker for the slot. That is the one whose signature lines up, but the name doesn't, so I need to confirm it is really the intended target before relying on it.

Making TAG internal puts a very generic name at module level. I need to check that no other file in the same package already declares a top-level TAG, or the build fails on a clash. The same goes for the newly internal helper names such as onLifecycleEvent.

A test should pin down the following. A back press while isFullscreen is true leaves fullscreen and does not navigate up; outside fullscreen it calls onNavigateUp. ON_RESUME resumes controllers paused for the background and then starts the visible slots. Dispose cancels the per-slot jobs. The exit-fullscreen callback is a no-op when not exclusive. Menu and click callbacks reach the slot index they were invoked with, which catches any argument that ended up in the wrong position.